The shared no-op click handler that DigitalToolCard falls back to when bit 0x10 of its defaults is set is built on unclear types (p_2, vv.a_2, x_2) and an opaque z() method. It should be an ordinary Kotlin zero-argument function returning Unit, like the app's other shared no-op handlers, so callers and readers can treat it as a normal lambda.

Right now DigitalToolNoOpAction extends p_2, implements vv.a_2, and its z() calls doNothing() and returns x_2.a. The names are unclear, so nothing tells a reader this is a plain Function0. The fix is to base it on kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename z() to invoke(), and return Unit.INSTANCE. The singleton INSTANCE and the doNothing() call stay as they are, and so does the super(0) arity presumably. Some sibling classes drop their helper and return Unit directly from invoke(). Here I keep doNothing(), which keeps this change small.

The same mapping has to be applied consistently in every no-op class that uses these types, or the classes would disagree about which type is the function interface. Callers that cast to vv.a_2 or call z() probably need to be updated as well. A test should check that INSTANCE is a Function0, that invoke() returns Unit.INSTANCE, and that repeated calls return the same instance.